Every test that needs a signed-in user currently has to invent its own device serial, a prefix like "SN-member-" plus `System.nanoTime()`, and pass it to `ServicesKit.login`. This boilerplate is repeated across the services, activities, person-services and detail-screen tests. It clutters the tests, and a copied prefix without the timestamp would quietly reuse a user. Tests should be able to say "log in a fresh user" and get one, with each call yielding a distinct user even within a single test. Callers should not have to care about serials at all.

Today each test builds a string such as "SN-publisher-" + System.nanoTime() or "SN-orders-" + System.nanoTime() and hands it to `ServicesKit.login`, which gives back the user id the test then uses. The prefixes differ from test to test, but as far as I can tell they only exist to keep serials apart. Nothing in these tests reads the serial back. In two places (`ordersFromTheCartShowOnTheServiceOrderListAndAreCancelledOnce` here and `myServiceOrderOpensItsDetailAndIsCancelledThere`) an `sn` local exists only to feed `login`.

The real need is "a new, unused identity per call". That is the helper's job, not the caller's. I'll make `ServicesKit.login` take no argument and produce a unique serial itself. I could keep the one-argument form as an overload, but no caller needs a specific serial. Keeping it would invite the same copy-and-paste pattern back in, so I'd rather have a single entry point.

The edge case that matters is several logins in one test. Publisher and member, and owner and buyer, each need separate users, because the flows assert that the member's sign-up shows under "join" and that the buyer's order is tracked apart from the owner's service. So every call must mint a fresh serial, never a per-test or per-class one. A timestamp or counter inside the helper covers that, as long as two quick successive calls cannot collide. A counter combined with the time is probably the safest choice.

Beyond `ServicesKit` itself, every caller in the services flow, services screens, activities screens, person services screens and detail screens tests moves to the no-argument form. The now-unused `sn` locals go where they only fed `login`. In `DetailScreensTest` the `sn` local stays for now, and I still need to check whether anything else there uses it. The existing two-user scenarios already check what matters: joining, ordering, withdrawing and cancelling each land on the right user. They should keep passing unchanged. The cancelled-order detail test in the services screens test gains checks that the row shows the cancelled mark and that reopening the detail leaves the cancel button disabled.